On the forecast pages of this weather fragment, the loading indicator can keep spinning after data arrives, because both empty views enter the loading state no matter which page it is. Each page should show loading only where its own result will end it.

Right now initData calls startLoading on both emptyView and emptyView0 for every position. The comment I'll add says emptyView0 covers the list too, and nothing ends emptyView on the text page. So on position 3, emptyView stays loading for good, and on the list pages the emptyView0 spinner probably covers the content. I'll start only emptyView0 when position is 3 and only emptyView otherwise. The comment about an empty area code has to change as well, since only one view stays loading now.

onSelectAreaEvent currently gates on adapter1 != null. That probably lets pages other than position 0 clear adapter1 and restart emptyView if the adapter exists there, and nothing on those pages would end the loading. Gating on position == 0 ties it to the 7-day page. I still need to check that adapter1 is always set up when position is 0, or this will crash with a null. A test should check that each position starts exactly one empty view, and that an area change restarts loading only on position 0.